The Excel export screen is nearly impossible to maintain. Every spreadsheet call goes through short, unclear names such as `l`, `k`, `f`, `o`, `p` and `jxl.v.a`, so nobody can tell which font, colour or border a cell gets. There is also a visible defect: the plain data cells are not centred the way the header and body cells are. I want the export code to read in the spreadsheet library's own named API, with the same file layout and styling. Plain cells should also be centred and thin-bordered, so exported reports look consistent.

Right now `ExportExcelActivity` builds three cell styles in `initCellFormats` and then writes two kinds of workbook. `writeReportFile` creates a three-sheet report: headers on Sheet1, device info and min/max/average values on Sheet2, and chart PNGs on Sheet3. `writeRecordsToExcel` reopens that file and appends data rows from row 1 of the first sheet. Every call goes through single-letter types and methods, for example `new l(l.c, 14, l.i)`, `titleFormat.a(jxl.a.e.N)`, `sheet.a(new f(...))` and `book.c()`. I can't check the styling by reading it, and I can't safely change it.

That opacity is already hiding a bug. In the plain-format block, the alignment call is made on `bodyFormat` a second time instead of on `plainFormat`. Plain cells therefore only get the thin border and keep the default alignment, while body cells are centred twice. Once the calls carry real names, the fix is obvious: `plainFormat.setAlignment(Alignment.CENTRE)`. This is the one intended behaviour change. Everything else should produce the same workbook as before.

I'm rewriting the file against the named jxl API rather than wrapping the short calls in helper methods. Helpers would only add a second layer of names over calls that already have perfectly good public names. The mapping is direct: `WritableFont`, `WritableCellFormat`, `Label`, `CellView`, `WritableSheet`, `WritableWorkbook`, `WritableImage`, `WorkbookSettings` and the `Workbook` factory methods. Alignment, border and colour constants come from `jxl.format`. The colours have to stay as meant: light blue title text on a very light yellow background, and gray-25 body cells. Title and body fonts are Arial bold at 14 and 10, and the plain font is Arial 10. The public field types change from the short types to `WritableFont` and `WritableCellFormat`. Any other code that reads these fields probably needs a look, though I expect them to be used only inside this activity.

Layout details must not drift. Sheet1 gets autosized columns 0–2 and row 0 at height 340. Sheet2 gets autosized columns 0, 1, 2 and 4. Device labels sit on row 1 with values on row 2, and the job name goes in column 4. The created time is on row 4, the date range on row 5, then a blank row. The min/max/average block branches on `deviceType > 49 && deviceType < 52`: pressure and temperature are joined as "valueunit/valueunit" inside that range, and pressure alone outside it. Charts are placed at column 2 with rows stepping by 22 per file, at width 10 and height 20. In `writeRecordsToExcel`, data rows get height 350 and column 0 is autosized. `book.write()` and `book.close()` replace `c()` and `b()`, still inside the existing try/finally blocks.

Other screens probably carry the same kind of unclear names. `SavedJobsActivity` uses `MaterialDialog.b` with `b`/`c` callbacks, which need to become `ButtonCallback` with `onPositive`/`onNegative`, and its comment has to follow. The report list adapters switch to `setText2`/`setTextSize2`. Those belong to the same cleanup, but each needs its own check against the library it calls.

A test should generate a report and a records file, then read them back. It should check the sheet names and order, the header labels, the Sheet2 cell positions for both device-type branches, and the chart image anchors. Styling should be checked too: plain cells now report centre alignment with thin borders, body cells are gray-25 and bold, and the title is 14-point bold. Appended data rows should start at row 1 with height 350.